Several calls on the content service client crash before they return anything. The calls that return arrays of photos, insider content summaries and geo entries fail with a null pointer as soon as the response holds any items. The getHotel2 call sends the bare options object as the request body instead of the operation element, and then fails with a cast error when it reads the response. These calls need to send a well-formed request and return populated results, because callers of the client rely on them.

In the array-returning methods for CdsPhoto, InsiderContentSummary and Geo, the code allocates an array sized to the response's property count and then calls setProperty on each element. Java fills a new object array with nulls, so the first iteration throws whenever count is above zero. Only an empty response gets through. The fix is to create each element with its no-arg constructor before copying the property into it. I do not want to drop the pre-sized array: the rest of each method probably relies on ret being an array of that length.

getHotel2 has two faults. First, it adds in0 to _soapReq as "in0" but then passes in0 itself to setOutputSoapObject. The body then lacks the getHotel2 operation wrapper that every other call sends. Passing _soapReq matches how the request is built. Second, it casts getResponse() to Hotel2 and then copies properties by index into a new Hotel2 anyway. The envelope probably hands back a plain SoapObject unless a mapping is registered, so the cast throws. Reading the response as a SoapObject fits the copy loop that follows and the pattern used in the other methods. I'll reword the comments so they describe the new behaviour, and leave the longer timeout and the "getHotel2" action alone.

Tests should cover these cases. A response with several items must yield arrays of non-null elements with their properties set, and an empty response must yield a zero-length array. For getHotel2, the outgoing body must be the operation element with in0 inside it, and a SoapObject response must produce a filled Hotel2 with no cast error.